Every Robolectric test class has to remember to reset WorkManager's singleton before starting the host. New test classes, like the order list test, can easily forget this and then share stale WorkManager state between tests. The host startup itself should guarantee a fresh WorkManager for each test's application.

Right now each test's setUp, in NotificationTest, SplashTest, LoginTest and DeliveryScreenTest, calls WorkManagerImpl.setDelegate(null) just before Host.start(). The comment says why: each test's application is a new process to WorkManager, so the old singleton has to go before the initialiser runs again. Host.start() then sets up WorkManagerInitializer through Robolectric. Keeping the reset in every caller is fragile. A test that calls Host.start() without it, as the new order list test probably would, picks up a WorkManager bound to a previous application.

I'll move the reset into Host.start(), right after getting the application and before the lifecycle provider and WorkManagerInitializer run. Then I'll drop the per-test calls and their now-unused WorkManagerImpl imports. I could use a base test class instead, but Host.start() is already the single place that mirrors what the Android host starts, so the reset belongs there. The ordering matters: the reset has to happen before setupContentProvider, or initialisation would fail or reuse old state. A test should run two WorkManager-using tests in one class and check that work enqueued in the second actually runs.